On the room preview screen, leaving the screen starts the PCM audio and returning to it pauses the audio, which is backwards. Also, when the permission flow starts the camera more than once, the earlier camera helper is never released. Audio should follow the screen's visibility, and only one camera should be held.

In the lifecycle method that calls camera2Helper.stop() (probably onPause), PcmPlayer.rePlayPcm() runs. In the method that calls camera2Helper.start() when CAMERA_ID is not "-1" (probably onResume), PcmPlayer.pausePcm() runs. So the audio plays while the screen is hidden and stops when it comes back. The fix is to swap the two calls: pause where the camera stops, replay where it starts.

startCamera() builds a new Camera2Helper every time it is called. The permission paths call it again, and the old helper is dropped without release(), so it probably keeps the camera device open. I will release any existing helper at the top of startCamera() rather than guard against the second call, because a rebuild after a permission grant may be needed. The null check covers the first call. A test should check that audio pauses on pause and resumes on resume, and that calling startCamera twice releases the first helper before the second opens the camera.